InterceptDialogFragment still reports its page-show, page-close and button-click analytics through OmegaTracker's old `track` method. The rest of the codebase is moving to the current service API, where events go through `trackEvent`. These three call sites need to move too, so the dialog compiles against the updated tracker and its events keep being reported.

Right now the dialog fires three analytics events, each through `OmegaTracker.getInstance().track(id, params)`. The page-show event fires at the end of the setup that toggles the second button, if `dialogInfo.pageShowEvent` is non-null. The page-close event fires after `clickCallback.onClick(2, 0, null)` when `pageCloseEvent` is present. The button-click event fires after the countdown timer is cancelled, if `button.clickEvent` is set. Other callers are being moved onto `OmegaTracker.trackEvent`. Examples are the car-state and assistant-window code, which already pass an event name and an optional map. That suggests `trackEvent` is the method to use, and `track` is probably being dropped.

The fix is a rename at each call. The id and params arguments stay as they are, and so do the null guards around them. The show and close events pass `getParams()`, while the click event reads the `params` field directly. I'll keep that difference as it is rather than tidy it here. I still need to check that `trackEvent` accepts the same params type the Java code passes. A test should confirm that each of the three paths still emits one event with the right id and params, and none when the event object is null.